The admin server has no way to work with Node Managers. Servers that a Node Manager starts need the admin server's URL. The admin server must also present its private key, which may be passphrase-protected through -Dweblogic.management.pkpassword. Without these, remote servers cannot be started from the admin server.

Today Admin holds the active domain and this server's bean and exposes little beyond getActiveDomain. The Node Manager client side needs two things from it. The first is a URL to hand to the servers it starts, so they can find their admin server. The second is the passphrase of the admin server's private key, because the daemon requires client certificates over TLS. The key may be unencrypted, so a missing property has to mean null. I build the URL from server.getListenAddress() and getListenPort(). An unset or empty listen address would give a useless URL, so it falls back to 127.0.0.1.

I read the passphrase once, at construction, rather than calling System.getProperty at every use. I also add a method that re-reads it, so a changed passphrase applies to the next key load. Both accessors are synchronized because several connection threads may call them. The name timestamp3 does not describe the value, so the Javadoc has to. The client code that loads the key still needs a look, to confirm it calls the update method at the right point. Tests should check four things: an empty address gives http://127.0.0.1:port, a set address is used as is, the getter returns null when the property is unset, and a new value shows up only after the update.